The GraphQL client tests only cover a clean success and a server failure. Nothing checks a 200 response that carries both data and an errors array. Such a response should count as a partial success, and its errors should turn into error reasons tied to the field path they name. Without a test, a regression here would go unnoticed.

Today the tests stand up a fake server through serve and check two cases. One is a normal response and the other is a 500, where the query is expected to throw. The case where GraphQL returns data next to errors is not covered, though screens rely on it. In that case a field such as viewer.profileAvatarStatus comes back null with a matching error. Callers should get a NetworkResult.PartialSuccess, not a failure. The errors should convert into ErrorReason values so a caller can ask whether a given path errored.

I'll add a test that serves a 200 body with profileAvatarStatus null and one error whose path is viewer and profileAvatarStatus. The test runs the response through toNetworkResult and casts it to PartialSuccess. It maps the errors with toErrorReasons and asserts isErrorForPath for that path. It also checks that the single reason is ErrorReason.Errored and carries the message "avatar down". The cast makes the test fail loudly if the result is classified differently. I need imports for ErrorReason, isErrorForPath and toErrorReasons. NetworkResult and toNetworkResult are probably already reachable from this test's package, but that still needs a look.